Integer id collections across the codebase use a type whose name says "set", but it actually behaves as an ordered, index-addressed list that code depends on for position and order. Replace it with a plain growable int list so the declared type matches the real behaviour, starting with the reference skill's associated item types and items.

`AbstractReferenceSkill` keeps `m_associatedItemTypes` and `m_associatedItems` as `IdSet2` fields and returns them directly from its two getters. The Javadoc already says these are live objects, not copies. Elsewhere the same type is clearly used as a list. `ValueHistogram` keeps it parallel to a `ShortList` of counts, `MetaItemDefinition` keeps it sorted to read its first and last entries, and `CollectionUtil.removeInt` walks it by index. The "set" name is therefore misleading. I am switching to `IntArrayList` everywhere in one pass rather than adding a list alongside and converting between the two, because the getters hand out the live instance and a converted copy would break that.

The replacement has to support everything callers already use: a capacity constructor (`new IntArrayList(1)`), `add` of an `int[]`, `get`, `size`, and removal by position. That still needs a check against the list class. I also need to confirm that `IdSet2` never silently dropped duplicates, since some caller might rely on that.

Every caller of the two getters has to pick up the new type. The Javadoc can keep describing the live-reference behaviour. A test should pin down that values added through each getter show up in the skill, and that insertion order and duplicates are kept.